The change-card-PIN screen builds its view-model parameters with the local app.injection.ParametersHolder. It reads its arguments extra through an opaque helper, androidx.core.content.b_2.d. Both should use the standard library APIs instead: Koin's ParametersHolder and AndroidX IntentCompat.getParcelableExtra. That brings it in line with the other screens being moved over, and makes the injection and intent-reading code readable and consistent.

Today ChangeCardPinSupplier does two library jobs through unclear helpers. For the lazy arguments, it reads the "argumentsKey" extra with androidx.core.content.b_2.d(intent, key, ChangeCardPinActivityArguments.class) and throws IllegalStateException when the extra is null. For the view-model parameters, it fills a four-element array: additionalParams at index 1, true at index 2, navigationConfig at index 3. It wraps that array in app.injection.ParametersHolder with a trailing int of 2. The same pattern appears in several sibling providers: set-new-password, card settings, token list, OTRC input, card details and transaction details. Each of them is moving to org.koin.core.parameter.ParametersHolder, IntentCompat.getParcelableExtra, or both.

I change the imports and replace the two calls rather than adding a wrapper. A wrapper would only keep another indirection. With Koin's constructor, the second argument becomes null where the int 2 was passed before. I should confirm that null keeps the same behaviour, probably that both leave the second constructor parameter at its default. The null check and the "Arguments have not been provided." error stay as they are, so a missing extra still fails on first access to the arguments. The rest of the dispatcher on kind stays untouched. The remaining files in this batch need the same treatment. A test should launch the activity without the extra and expect the IllegalStateException. It should also check that the holder returns the four parameters in their original order.